ScrollingTiles still draws through the old Renderer and GameCamera types. The rest of the game's drawing code is moving to render.SpriteBatch and the Camera type, so this class has to take those too. Otherwise callers such as Cloud can no longer hand it their batch and camera, and the game does not compile.

ScrollingTiles imports render.Renderer, and its render method takes a Renderer and a GameCamera. It adds the frame delta to elapsed, so the animation only advances while render is called. It then fetches the current key frame without looping. Callers like Cloud.drawRegion, BackgroundLayer and GameWorld are switching their batch to SpriteBatch and their camera to Camera, which means the types Cloud passes into tiles.render no longer match this signature. The fix is to swap the import and the two parameter types. The timing logic and the frame lookup stay as they are.

I keep the method name and the argument order unchanged, so Cloud's call site needs nothing beyond the type change it already gets. I also avoid adding an overload, since that would keep the old types alive. The rest of render's body still needs a look to make sure every batch or camera method it calls exists with the same name on SpriteBatch and Camera. BackgroundLayer's draw call, for example, was renamed from drawTexture to draw. A test should confirm that the animation still advances only on render, and that it ends after its frames have played.